Several shared state fields used across the mall screens have names that no longer match what they hold. The login token sits in something called an address pair. Mall service contact details sit in a payment pair. Goods picture URLs sit in "selected ids". The mall identifier is called a machine id, and the store uid a generic "extra". The goods details screen and others read these fields, and the names mislead anyone working on them. I want every one of them renamed to describe its real contents everywhere it is used, with no change in behaviour.

Today the goods details screen gets its data from fields whose names describe something else. `loadGoodsInfo` and the add-to-favourites and add-to-cart requests send `Constants.machineId` as the `mid` parameter, even though the value identifies the mall. Before the favourite, cart and buy actions run, the code checks whether `AppState.addressPair` holds a non-empty `token`, and then sends that token. The service dialog takes its fallback phone and address from `AppState.paymentPair`. Tapping the store name writes the shop's uid into `Constants.extra` before it opens `HomeStoreActivity`. In `onCreate`, `AppState.selectedIds` is cleared, and the checkout screen later treats it as a list of picture URLs.

None of this is a logic fault. The trouble is that each name points a reader at the wrong concept. Someone reading the cart check would think it is about a delivery address. The login-token check, for example, appears in several click handlers in this screen and in the shop, order detail and checkout screens. I will rename each field after what it really carries. `machineId` becomes `mallId`, `extra` becomes `storeUid`, `addressPair` becomes `session`, and `paymentPair` becomes `mallService`, since the `MALLSERVICE` response feeds it. `selectedIds` becomes `pictureUrls`. The cart-related fields cleared in the shop screen get matching names: `cartGroups`, `cartChecks` and `cartSelection`. The checkout screen's `couponPair` becomes `checkoutAddress`.

I prefer renaming the fields themselves over adding descriptive accessors around the old ones. Accessors would leave two names for the same value, and the direct field reads across the activities would keep the confusing names alive. A plain rename keeps every read and write in the same place and in the same order, so the risk of a behaviour change is low.

The renames have to be applied all at once. The declarations in `Constants` and `AppState` still need to change, and so does every caller. That includes the shop, order detail and checkout activities and probably adapters or other screens I still need to search for. Any leftover reference to an old name will fail to compile, which is a helpful guard. String keys such as `"token"`, `"phone"`, `"address"` and `"uid"`, and request names like `GINFO`, `AFAV` and `ADDCAR`, must stay exactly as they are, because the server depends on them. The null, size and empty-string guards also stay as they are, since only the identifiers change.

One oddity stays untouched. The store-name handler checks whether the uid field is non-empty, blanks it, and then assigns the new uid. Both branches end up storing the same value, so the branch is redundant. Folding it would be a small cleanup, but I will keep this change a pure rename so that review only has to confirm the names line up.

For verification, the project must build with no references to the old names left. A focused test could start the goods details flow with a configured mall id and a stored session token. It would then assert that the `GINFO`, `AFAV` and `ADDCAR` parameter maps carry that `mid`, and that the `AFAV` and `ADDCAR` maps carry that `token`. It should also check that a blank service address or phone falls back to the mall service map, and that tapping the store name puts the goods' uid into the store uid field before the store screen opens.